When a user switches between credit cards quickly, the transaction screen can end up showing the wrong card's header. A slower load for the earlier card can finish after the newer one and overwrite it. The most recently selected card should always be what is shown. The debit card transaction screen has the same problem and needs the same fix.

Right now every call to `loadCreditCard` starts a fresh, independent coroutine on `viewModelScope`. Each one emits `EmptyTransaction`, waits on the repository, and then emits its own screen. Nothing orders these coroutines against each other. If two loads overlap, whichever repository call returns last wins, even when it belongs to the card the user already left. I want the newest load to supersede the older one, so I keep a reference to the running `Job` and cancel it before launching the next. Cancellation is cooperative, though. A repository call that returns without checking for it could still let the old coroutine reach its final emit, so I call `ensureActive()` right before emitting the screen. I prefer this to capturing `cardId` and comparing it afterwards, because cancelling also stops work that is no longer needed.

The card-change path sets `cardId` and then calls `loadCreditCard()` directly. That is probably so the reset and reload go through one route. `DebitCardTransactionViewModel` gets the same job handling. A test should start two loads with the first one delayed. It should then check that only the second card's screen is emitted at the end and that the first load emits nothing after it is cancelled, including when the first load fails.